Several screen tests (profile edit, skill application, voice room, authentication) each repeat the same three lines to wait until a stray upload has reached the stub upload host and then give its answer a moment to arrive. I want that wait written once in the shared test base so the tests stay short and consistent. One authentication test also drains OkGo's dispatcher by hand, and it should use the shared waiting instead.

Right now each test that backs out of a screen mid-upload first records the QiniuHost count. It calls waitFor until the count is larger than that, then sets a deadline one second ahead and calls waitFor again until the clock passes it. The comment in each says why: the upload ends after the screen is gone, and its answer comes a moment later. I'm moving this into a static helper on AppTestBase that takes the earlier count, with the same strict greater-than check and the same one-second wait. AppTestBase then needs the QiniuHost import. Each of the four tests calls the helper with its own variable (uploads in three, before in AuthenticationTest).

In AuthenticationTest, the test where the user leaves before the examples have come builds its own okhttp3 Dispatcher wait on running and queued calls. The base class already has a helper, answered, that waits until no request is out and then runs the queued answers on the main thread. That is a little more than the hand-made wait does, so this is probably a behaviour change worth watching. Once that test uses it, OkGo is no longer needed there and its import goes. These are test helpers only, so the existing tests passing as before is the check that matters.